The sticker editor has several rough edges. If the picked file cannot be decoded as an image, the editor crashes instead of telling the user. If the final copy to the numbered output fails, it still reports "Save to" with the path, as if the save worked. Output streams opened to create files are never closed. When no text has been added, dragging the size or rotate slider shows the "Add Text First" toast and opens the text dialog again on every step of the drag, so dialogs stack up. Each failure should be handled once and reported clearly.

The editor decodes the working copy with BitmapFactory.decodeFile and goes straight into Bitmap.createScaledBitmap, halving both sides. A comment there even says this relies on the earlier copy producing a decodable image. When the user picks something that is not an image, or the copy fails, decodeFile returns null and the call to bitmap.getWidth() throws. The editor cannot do anything without a bitmap, so I check for null right after decoding. In that case I show "Could not open this image", call finish() and return before any scaling or effect setup runs. That comment then loses its caveat.

Saving has a similar gap. copyFile(mFileTemp1, imageSaveFile) is wrapped in a try whose IOException handler only prints the stack trace, and the method then always toasts "Save to : " with the path. I track a saved flag, set it to false in that handler, and after the drawing cache is turned off I show "Could not save the image" and return in that case. I keep setDrawingCacheEnabled(false) ahead of that early return so the snapshot is still released on failure.

There are three places that open a FileOutputStream and never close it. Two only create an empty target file: the temp file in onCreate and the numbered output file. The third writes the JPEG at quality 90. I close each stream inside its try. Because close() throws IOException, those catches widen from FileNotFoundException to IOException. For the compress path, closing also makes sure the bytes are flushed before copyFile reads the working file. A try-with-resources block would be tidier. Closing explicitly keeps the change small and matches the surrounding style.

The slider problem comes from where the "no text yet" branch sits. It is in onProgressChanged, which fires for every step of a drag, so each step toasts and calls showtextdialog(). The natural place to ask once per gesture is onStartTrackingTouch, which is currently empty in both listeners. I move the null check on textDynamic there for the size seekbar and the rotate seekbar. onProgressChanged then only applies setTextSize or setRotation when textDynamic exists and otherwise does nothing. One side effect: a programmatic setProgress with no text no longer prompts. That seems right, since only a user touch should ask. It does mean the existing test, which drives the bars through setProgress, has to change.

Edge cases: if the user dismisses the dialog without adding text and drags again, a new touch asks again, once. That is the intended behaviour. For the null-bitmap path, finish() plus return must come before anything else in onCreate touches bitmap. Anything later in onCreate that dereferences bitmap should probably be checked to confirm it sits after this point.

Tests should pin down both behaviours. For each of the two bars, send a full touch sequence of down, several moves and up, and assert that exactly one new dialog is shown and that the text prompt appears. Separately, launch the activity with a text file as the ImageUri extra and assert that it is finishing and that the latest toast is "Could not open this image". A save-failure test would be good too, but forcing copyFile to fail probably needs more setup.